On My Music's playlists page, a playlist row offers no options today. Users can create, sort and open playlists there, but they cannot unpin or delete one from the list. To do that they have to open the playlist's own page. Each row should offer the same options the playlist page does, shown according to the user's role in that playlist: share, edit, delete (after a yes/no confirmation), leave, follow or unfollow, and unpin. The options should open from the row's "..." button or from a long press. Acting on them should update the server and the list.

Today the playlists page hosts MyMusicPlaylistsScreen. Its fragment answers creating, sorting and opening. It also listens for MyPlaylistDetailsFragment's result so that a playlist deleted on its own page causes a refresh. MyMusicPlaylistsViewModel already removes pins and reports an UnpinFailed error when that fails. What it lacks is any way for a row to open the options sheet that the playlist page uses, PlaylistMenuBottomSheet. Nothing on this page answers that sheet's choices either.

I plan to reuse PlaylistMenuBottomSheet rather than build a new menu. The playlist page already decides which options a user gets by role, through canDeletePlaylist, canLeavePlaylist and hasEditTracksAccess, and two menus would drift apart. The view model gains playlistOptionsClicked(item). It finds the Playlist whose id matches the part of the row's mediaId after the last slash, reads its userRole, and builds MenuOptions from the row's title, share link, thumbnail, artwork and colours. Follow, unfollow and leave need FollowMp3Playlist, UnfollowMP3Playlist and LeavePlaylist, so the constructor grows by three dependencies. The koin module's definition has to go to eight get() calls to match.

The sheet's results are awkward because several options carry no id: edit, delete, leave and unpin. So the view model remembers optionsMediaId, the last row whose sheet was opened, and those options act on it. The fragment registers a listener on childFragmentManager for PlaylistMenuBottomSheet.REQUEST_KEY. Share opens ShareLinkDialogFragment with the share_playlist chooser title. Edit starts EditPlaylistActivity with optionsMediaId and does nothing if it is null. Delete opens DeletePlaylistBottomSheet for confirmation rather than deleting at once. A null result is ignored. Every other option goes to onPlaylistMenuOptionSelected. A second listener on DeletePlaylistBottomSheet's REQUEST_KEY calls viewModel.deletePlaylist() only when the result boolean is true, so saying no leaves the playlist alone.

There are edge cases to handle. If playlists.value is null, or has no entry for that id, the role is null and the menu has to cope. I need to check how MenuOptions treats a missing role. optionsMediaId outlives the sheet, but each new sheet overwrites it, so a stale id only matters if a result arrives without a sheet having been opened. A deletion should refresh the list the same way the details-page result already does.

The test, in MyMusicPlaylistsJobTest, should drive all of this through the UI against the app server. It creates "Rainy Tuesday" through PlaylistRepository.createEmptyPlaylist, pins it through LibraryPinsRepository, and opens the My Music playlists section. It taps the clickable node under the row's text, which is the "...". It picks unpin_playlist and waits until BribeVanAPI.getLibraryPins() returns an empty list from the server, so the unpin is checked at the server and not just in local state.

Then the test long-presses the title with SemanticsActions.OnLongClick, picks delete, and confirms with yes. It waits for the row to leave the screen. Finally it asserts that getMyMp3Playlists(true) no longer has that id. This covers both ways into the sheet, the confirmation step, and the server side of both unpinning and deleting. I also extend the test class's doc comment to name this behaviour.